The container-code print activity still binds its Rx subscriptions through the `RxLifecycleUtils` helper, while the other screens and services are moving to AutoDispose with `AndroidLifecycleScopeProvider`. Keeping this file on the old helper leaves two lifecycle-binding approaches in the codebase and blocks removing that helper. This file also has type mismatches in the template sizing call and in the label-view type. The activity should bind its keyboard delay and template download to its lifecycle the same way the rest of the app does, compile cleanly, and behave as it does today.

Right now the activity imports `rx.RxLifecycleUtils` and uses `bindLifecycle` in two places. One is the 400 ms delayed `Observable.just(mBinding.tvTextVelue1)` that shows the soft keyboard. The other is `downloadTemplateAndShow`, which builds a typed converter for `LabelProfile` after disposing any earlier `downloadTemplateDisposable`. The other files being changed use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` with `as`. I'll follow the same pattern here so the lifecycle binding reads the same everywhere. Once nothing imports the old helper, it can be dropped.

I'm keeping the existing `as` call sites and only replacing the converter. A broader rewrite to a different disposal style is not part of this. In the download path the explicit generic `autoDisposable<LabelProfile>` matches the old typed `bindLifecycle<LabelProfile>`, so the converter's type fits the stream it is applied to. `AndroidLifecycleScopeProvider.from(activity)` disposes on the event that matches the one the subscription started in. I should check that the keyboard subscription and the template download are both started after onCreate, probably from the creation path. If either starts later, it would now be cut at a different lifecycle event than before, and I'd want to confirm that is still fine. The manual `downloadTemplateDisposable?.dispose()` for re-fetches stays as it is and works alongside the lifecycle binding.

While I'm here, two type issues need fixing. `resolveWidthAndHeight` appears to take floats, so `labelWidthMM`, `labelHeightMM`, `templateViewWidth` and `templateViewHeight` get `toFloat()`. The existing comment says the measured size can still be 0 before layout. Converting to float doesn't change that, so a 0 goes through exactly as before. Also, `LabelFactory.createLabel` appears to return a generic `ILabelView`, so the local variable is declared as `ILabelView<*>?`. The null check on it stays.

A test should cover three things. Finishing the activity before the 400 ms delay ends must not call `KeyboardUtils.showSoftInput`. A template download still in flight when the activity is destroyed must be disposed without crashing. Calling `downloadTemplateAndShow` again must still cancel the previous download. A sizing check with a measured view should confirm the scale rate stays the same as before.